Colour resolution in the app goes through several scattered wrapper classes named ColorResources. They live in different packages, have inconsistent accessor names, and some call sites read a lock or shared field and then ignore it. Colour lookups should use the standard AndroidX way everywhere, so the code is consistent and easier to maintain.

In SelectPickupFragment the label colour comes from ColorResources.Resolver.getColor. The fragment picks grey_900 when the label is selected and valid_grey_for_contraste otherwise, then uses that colour for the text and for the tint on the mutated compound drawable. The other call sites reach differently named wrappers: ColorResolver.getColor, ColorResolver.resolve, ColorCompat.getColor and Compat.get. Some of them also read ColorResources.lock or ColorResources.shared into a local that is never used. Each of these calls takes a context and a colour resource id and returns a colour int, which is the same contract ContextCompat.getColor already provides, so I'm replacing them all with ContextCompat.getColor instead of picking one wrapper to standardise on.

In this fragment only the import and that one call change. The selected and unselected colour choice and the mutate-before-tint behaviour stay as they are. The dead lock and shared reads in the other files go away with their wrappers. Whether the wrapper classes can be deleted still needs a search of the remaining callers. A test should check that the selected and unselected labels still get the expected text colour and drawable tint.